CustomView no longer fits the view framework its siblings use. Its size, attribute and paint hooks and the fields it reads follow an older naming, so it is never sized or drawn correctly. It needs to work like StateSelector and SpriteWidget again, including fill_parent sizing.

CustomView currently overrides applyAttributes, onMeasure and onDraw. For sizing it reads super.layoutParams.width and height, and for fill_parent (-1) it asks its parent via layout.getWidth() and getHeight(). The other views, StateSelector and SpriteWidget, now hook into bindModel, applySize and paintChildren, and SpriteWidget reads its requested size from model.width and model.height. ChildContainer exposes getValidWidth and getValidHeight as the width and height a parent lets its children use. Because of this, CustomView's overrides probably no longer line up with what the base classes call, and the old field and method names are probably gone. The fix is to rename the hooks and switch to the new names rather than keep shims for the old ones.

The sizing logic itself stays the same. When the requested size is -1, the view takes the parent's valid size. Any other value, including -2 for wrap_content, is passed straight to setWidth or setHeight, and then the view invalidates. bindModel and paintChildren stay empty.

A test should check three things. A -1 width and height pick up the parent's getValidWidth and getValidHeight. A fixed value is used as given. A -2 is also passed through as given, not wrapped.